Joining a meeting by its number from the meeting screen has no test. A page's joinConference opens that screen in join mode, and the screen's layout is being reworked. We need to be sure the join flow works end to end. Pressing Join with no number typed must open nothing. Typing the conference number and pressing Join must open the video meeting for that conference. The server must then record the user as having joined. This is the everyday path for entering a meeting someone else started, so a regression there would go unnoticed.

The call-screen tests already drive Compose screens without a Compose test rule. They build the activity with Robolectric and walk its semantics tree. The clickText helper finds the ViewRootForTest under the decor view through a local root function. It then clicks the clickable node whose child shows the given text. No test types into a field yet. No test covers StartMeetingActivity opened with meetingType "join", which is how a page's joinConference reaches it. The screen is being rebuilt: its old LazyColumn, TextField and bottom Button go away, and the create flow now confirms via R.string.confirm. So the join path needs its own guard.

I'll write the test the same way as the existing ones, so it stays consistent and keeps working with a Robolectric-built activity. Bob creates a multi_video conference through /api/conference/create with alice invited, and I read the conferenceId from the response. The invitation rings first, so I consume the VideoInActivity start before going further. Then I open StartMeetingActivity with only meetingType "join" and click the R.string.join text. After idling the main looper, there must be no next started activity. That pins down the empty-number case.

To type the number, I need the semantics root outside clickText, so I hoist root into a private member function that both can use. I look for the first node whose config has SemanticsActions.SetText and invoke that action with an AnnotatedString of the room id. This is the route accessibility services use to set a field's text, and it needs no extra test dependency. It does assume the join screen has a single text field, or at least that the first one in tree order is the number field. If the screen later grows a second field ahead of it, the test would type into the wrong place, and that is worth keeping in mind.

After idling and clicking Join again, the test expects VideoActivityKt to open with EXTRA_CONFERENCE_ID equal to the room id. It then waits until the server reports status 1 for alice in that room, which is probably the joined state. Asserting on the server as well as the intent checks that joining actually reaches the backend, not just that a screen opened.